The auth view model and the input screen branch on bare integers 1 and 2 to tell e-mail from phone screens. The meaning lives only in comments, so it is easy to mix up or mistype. These checks should read by name, e-mail or phone, wherever the screen type is compared or produced. What each type sends, shows and returns must stay exactly the same.

Today `AuthViewModel` decides what to send and what to return by matching `type` against literal ints. In the code request, 1 copies `login` into `email`, 2 copies it into `phone_number`, and any other value sends no login. When the type is derived from a response, a non-blank `phoneNumber` yields 2 before a non-blank `email` yields 1, otherwise null. The `OtpResult` fills `email` for 1 and `phone_number` for 2. `auth` treats 1 as e-mail and everything else as phone. The `auth` parameter already carries `@Type.ScreenType`, so the natural fix is named constants on `Type` for e-mail and phone. I would not introduce an enum, because the values travel as `Int` through the annotated parameters and the parcelable `Input`. I need to check that these constants equal 1 and 2 exactly, because otherwise every branch silently changes meaning.

The `else` fallbacks stay as they are, including phone-by-default in `auth` and no-login in the code request. The comments that still cite 1 and 2 remain accurate if the values match. The input screen's `screenName`, title, subtitle, input field and click validation need the same substitution. A test should pin down that the e-mail type fills only `email`, the phone type fills only `phone_number`, other values fill neither in the code request, and phone wins over e-mail when deriving the type.